Several Robolectric suites, among them the course, search, package and teacher tests, still only run when a set of screens counts as being in the build. Those screens are all in the app now, but the tests keep carrying the guard. If a class is renamed or dropped, the tests would probably be skipped quietly instead of failing, and nobody would notice lost coverage. The signed-in setup should take just the stub server, and every test should always run. A missing screen should then show up as a plain failure.

Today every test in this class starts with SignedIn.start(server, …) and passes the simple names of the activities it is about to open: "ViewMoreActivity", "CourseDetailActivity", "SearchActivity", "CoursePackageActivity" and "TopperActivity". The other suites do the same with their own screens. In CurrentAffairFragmentTest the same idea is explicit: it calls assumeTrue with built("app.currentaffairs.CurrentAffairFragment") and built("…ViewMoreActivity"), with the note that "the feed is still out of the build". So the extra names given to SignedIn.start are probably checked the same way, and each test is assumed away when a named class cannot be loaded. That made sense while screens were being brought into the build one at a time.

That reason is gone. The named screens are part of the app now, so the guard no longer protects against anything real. It can still cause harm, though. A renamed package, for example the "ui.videoList.LocalPlayerActivity" entry or a typo in one of these strings, would turn a whole test into a skip that reports as not-run rather than red. The lists also drift. Some tests open screens they never listed, such as the cart reached from a package choice, which shows the names are bookkeeping and not a contract.

I'd rather remove the parameter entirely than leave it optional and ignored. A vararg nobody reads still invites people to keep filling it in. Once the signature is just start(server), any caller I miss fails to compile, which is the check I want across all the suites: CourseJobsTest, AllCourseFragment2Test, CourseHubTest, the assignment, settings, password, home, video, cart and deep-link tests, and HiltComponentTest, where the result of start is assigned to a server. Inside SignedIn the loop over names and its assumption go away. I still need to check whether built() has other users. CurrentAffairFragmentTest drops its import of built along with assumeTrue, so if nothing else calls it, the helper can probably be deleted too.

I need to be careful about what else SignedIn.start does. The comments in CourseHubTest and DeepLinkActivityTest say that the start stores the institute's configuration, and the tests rely on that together with a signed-in candidate. Only the guarding should change. The sign-in, the stored TinyDB values, and the return of the server have to stay exactly as they are, so the rest of each test body stays unchanged.

No new test is needed. What matters is that these suites now report as executed rather than skipped. A test that opens SearchActivity or TopperActivity should either pass or fail for real. It is worth running the full set once and confirming that the skip count falls to zero. It is also worth checking that CurrentAffairFragmentTest's timetable case, which builds an Intent by class name for ViewMoreActivity, actually runs rather than resolving to nothing.